The camera settings screen is hard to read and risky to change because its meaning is hidden in bare numbers. Error codes from the P2P library (-14, -6, -18), the autorun step messages (200 to 203) and Activity.RESULT_OK (-1) all appear as literals. The value 9 passed to setResult borrows the SHOW_CHANGE_PASS_DLG handler message constant, and the isNew flag actually means "settings were saved". I want these numbers and names to say what they mean, with the same values reaching the caller and every flow behaving as it does today.

Right now the screen's connect and authorize paths compare return values with -14, -6 and -18, and the comments explain what they mean. The autorun mode sends 200, 201, 202 and 203 to the handler and switches on those same literals. Successful applies call setResult(-1). The back paths, the limit dialog and onActivityResult call setResult(SHOW_CHANGE_PASS_DLG). That constant is a handler message code that happens to equal 9, and the comment has to explain that it is also a result code. The flag isNew is set only after a successful apply and makes the next clean back press return -1 instead of 99, so the name says nothing about what it tracks.

The main problem is the coupling through 9. If someone renumbers the handler messages, the result code the caller depends on changes too. I want to pass the result code as the literal 9 it really is. I will drop the word SHOW_CHANGE_PASS_DLG from the result comments, and keep that constant only for sending the password dialog message. I am not inventing a new result constant here because the caller's side would need the same name. That can come later. Where the code really means Activity.RESULT_OK, I use RESULT_OK rather than -1.

For the library errors I use P2PMJAPIs.P2PMJ_ER_TIMEOUT, P2PMJ_ER_REACH_CONN_NUM and P2PMJ_ER_FAIL_AUTH in place of -14, -6 and -18. I need to check that those fields carry exactly those values, or the timeout message, the deinitialize/initialize restart and the jump to the password dialog will silently change. The autorun steps become AppConst.AUTORUN through AUTORUN_3. The camera view activity also sends 200 for its own autorun start, so sharing one constant keeps the two screens in step. Because Setting uses these as case labels, they have to be static final compile-time int constants with values 200 to 203. Otherwise the switch will not compile, or the steps will no longer match what the camera view sends.

The smaller cleanups go in the same pass. I rename isNew to isSaved and keep its set and reset points where they are. I drop the redundant CharSequence cs in the SHOW_LIMIT case and use statusStr directly. I rename infrared2, which reads cursor column 20 for enhance night, to enhanceNight. I also rewrite the comments that spelled out the numeric meanings, because the names now carry that meaning. In onActivityResult I leave the comparisons of incoming resultCode with -1, 999 and 9999 as they are for now, because they describe child contracts.

This also fits changes in the sibling files. MyCameraView is getting the same P2PMJAPIs constants and named handler cases, and AppSkin is moving to R.drawable ids. Using one vocabulary across the files matters more than picking a perfect name.

A test should check that nothing observable moves. Back without changes still returns 9. The confirm dialog's yes and no buttons both return 9. Apply returns RESULT_OK. A clean back press after a save returns -1 once and then 99. An authorization failure during connect or session timeout still opens the password dialog, and does not try relay. A timeout still shows the timeout tip. In autorun mode, the chain still moves from the first step through quality selection to save, with the same delays.